The resident-services tests miss several cases. A repair report with more than one photo is never exercised: the test checks only one upload and one image key. Nobody checks that each photo gets its own stored key and that the report lists all of them. The cleaning screen is never tested when the server's table has no entry for a chosen room or date. In that case the visit count and price should go blank rather than keep old values. Nothing covers opening the cleaning screen without login either. It should send the user to login, and its time card should do nothing.

Today the repair test opens the photo dialog, picks "from the album" and hands back one content URI. It then asserts that the report's `images[]` field equals "upload/20261220/photo.jpg" and that exactly one more request reached the backend. The album steps are written inline, so a second photo means copying them. I'll move them into a helper that takes the form and the URI. The second photo goes in after the first one is viewed in ModifyImageActivity, and I wait until the picture grid has three children. I also let the main looper idle for two seconds before the second pick. That probably spaces the two uploads apart in time, so the test does not rely on them landing in the same instant.

The existing `last` helper gives back a Map, so a repeated `images[]` field collapses to one value. That is exactly the case I need to see. I'll add a helper that splits the last request body to the endpoint on "&", URL-decodes each name and value, and collects every value for one field. Decoding goes through URLDecoder with UTF-8, and the checked exception becomes an IllegalStateException. The upload requests are multipart, so I'll pull the "key" part out with a regex. The regex allows extra header lines between the part's name line and its blank line, in case the part carries a content type or something similar. I expect the two keys to be "upload/20261220/photo.jpg" and the same name with "_1" appended. The order of the uploads and of the report values is not something I want to fix in the test, so I compare sorted lists. The request count becomes uploads + 2.

For cleaning, `start(boolean)` only ever logs in as the one fixed mobile. The cleaning data I need belongs to a different resident, "13800000031", whose table has an entry for room A栋 1203 on 2026-12-20 and nothing for B栋 0806 or for the 21st. I'll make `start(String mobile)` the real method, log in only when the mobile is non-null, and have the boolean form call it. That keeps the existing callers unchanged.

Two helpers drive the cleaning form. One taps the time card, finds the latest popup window, taps the date and "上午", and confirms. It then asserts that the card shows the date followed by " 上午". The other opens the address card, follows to AddressListActivity, taps the address, hands the result back, and asserts that the address appears. The key edge cases are changes away from a known entry. A count of "本月第2次" must clear when the room changes to one the table lacks. It must also clear when the date changes to one without an entry while the room stays the same. In both cases the price field must be empty too, not left showing the old price.

For the not-logged-in path, I'll build FunctionCleanActivity directly with Robolectric and expect it to launch LoginActivity. Then I tap the time card, and also go through `chooseIn` on it. After that there should be no popup window in the application's shadow at all, so I assert it is null. This check needs a place where no earlier popup exists in that test. Adding it at the end of the existing logged-out test fits, because that test never opens the time picker.

The only imports I need are Robolectric, URLDecoder, UnsupportedEncodingException, StandardCharsets, the collections utilities, the regex classes and assertNull. No app code changes are planned here. If any of these assertions fail, that points to app behaviour that still needs a look.